Many request classes each declare their own anonymous UrlProvider that returns ServerConfig.getBaseUrl(), and paged list presenters repeat the same send, check and throw steps. This copy-paste makes a change to where requests go error-prone. Every request should get its endpoint from one shared place.

Right now HomeMainBtPresenter's request builds the command list and then calls request() with an inline anonymous UrlProvider whose getUrl() just returns ServerConfig.getBaseUrl(). The same block appears in AccountRequest, AdPolicy, PayOrderRequest, SplashPresenter, HomeMinePresenter, MainPresenter and BaseMagicButton. The list presenters also each create a PagedRequest, call sendRequest with a literal "0", check isSuccess, and throw an IOException carrying getMessage(). I could add a new helper class for the provider, but PagedRequest already lives in app.request and already talks to the server, so I'll put a reusable PagedUrlProvider nested class and a static load helper there.

In this file that means using new PagedRequest.PagedUrlProvider(), dropping the ServerConfig and UrlProvider imports, and importing PagedRequest. AdPolicy keeps its ServerConfig import because other code there probably still uses it. The new provider has to return exactly ServerConfig.getBaseUrl(), resolved when getUrl() runs and not cached, so any runtime base-URL switch keeps working. A test should check that the provider's getUrl() matches ServerConfig.getBaseUrl(). It should also check that load still throws with the server message when a request fails.